When a page in the external web activity loads fine but a subresource such as an image or script fails, the whole page gets replaced by the load-failure view. The error view should appear only when the page itself fails to load, so users do not lose a working page over a broken asset.

Right now the WebResourceRequest overload of onReceivedError in QfqExtWebActivity calls super and then, on M and later, calls tbsWb.showErrorView with the error code, whatever the request was for. That overload fires for every failed resource, not only the document. So one missing image or script puts up the error view over a page that otherwise loaded. The existing comment says the SDK checks in both overloads keep it to once per failure, but they do nothing to separate main-frame failures from subresource ones.

The fix is to also require webResourceRequest.isForMainFrame() in that same condition. I keep the SDK check because the pre-M path goes through the deprecated overload, which by the comment's account is only called for main-frame errors anyway. I'm leaving the super call where it is. The other web activities and the fragment get the same guard. A test should fail a subresource and check that no error view appears, then fail the main document and check that it appears once.